The environment data layer no longer builds. EnvironmentModel still depends on the old in-house coroutine helpers (the `ru.rt.smarthome` CoroutineScope, Job and DispatcherProvider), on the old FeatureToggle location, on the old `doRequest` parameter names, and on a SavedAccount field that has been renamed. It is also marked internal, which probably prevents code in other modules from using it. It should compile against the current coroutine library, the current shared helpers and the current entities. Remembering saved accounts must keep working exactly as before, because the developer environment screen relies on it.

Today EnvironmentModel builds a lazily created scope from `ru.rt.smarthome.CoroutineScope`, `Job` and `DispatcherProvider.default()`. It imports FeatureToggle from `featuretoggle_api.domain`. When an account is saved, it chains three `scope.doRequest` calls with `request`/`response`/`error` arguments. The chain deletes any row with the same login and password, inserts a fresh SavedAccount stamped with `lastTimeAuthorization = System.currentTimeMillis()`, then calls `deleteOldest(environmentId)`. Errors are swallowed at every step, and a failed step skips the ones after it. The class is declared `internal`.

The neighbouring code has already moved on. TestBuildRemoteConfigImpl and VideoPlayerScreenshot use kotlinx.coroutines directly, and the `doRequest` call sites elsewhere pass `f`/`onLoaded`/`onError`. SavedAccountsDao orders and trims by a `timestamp` column, so the entity field is probably named `timestamp` now. FeatureToggleRepositoryImpl imports FeatureToggle from `ru.rt.smarthome.environment.domain` and has dropped `internal`. I can't keep the old wrapper imports as a shim, because the call sites I'm aligning with no longer use them. The simplest consistent fix is to follow the same pattern everywhere. That means `CoroutineScope(Job() + Dispatchers.Default)`, the new argument names for `doRequest`, `timestamp` in the SavedAccount constructor, the new FeatureToggle import, and public visibility. I'm assuming `Dispatchers.Default` matches what `DispatcherProvider.default()` gave us, since both names point at a default pool. That is worth a quick check.

The nesting and the empty error handlers stay exactly as they are, so the order delete-old-row, insert, trim is unchanged. The scope stays lazy, so nothing is allocated until the first save. Making the class public widens its API. That seems to be needed now that other modules reference it, but I still need to check that nothing internal leaks through its public members. EnvironmentViewModel now calls `setEnvironment(environment)` instead of assigning the property, so the environment setter here still needs a look to confirm it matches.

A test should save an account twice with the same credentials and confirm that only one row remains. That row should carry the later timestamp and the right environment id. Saving more accounts than `deleteOldest` keeps should then trim the oldest rows. A test should also confirm that a failing DAO call is swallowed without throwing and that the later steps are skipped.